Two problems on the inquiry edit screen. After a photo is captured, the gallery indexing step points at the whole image folder, not the new picture, so the new photo may never be indexed by the media store. And when a consultation is submitted again after a failed upload, the failure tally from the earlier attempt carries over into the new round. Each submission should be judged only on its own uploads.

In the capture callback I add the new Image to mAdapter and then call MediaScannerConnection.scanFile with StorageDirs.getImageDir(). That passes a directory, but scanFile is meant to get file paths, so the freshly written photo probably never reaches the media store. I already have imagePath in that scope, so I pass imagePath.getPath() instead and rewrite the comment to say the new file is scanned. That also leaves StorageDirs unused here, so its import goes. Scanning the file the camera just wrote is narrower and more reliable than trying to trigger a folder rescan some other way.

In the submit path, mPendingUploadImages is filled from mSelectedImages and one uploadConsultImage call goes out per image. mImageUploadFailedCount is never reset before that loop, so failures from an earlier attempt probably still count in the next round. I reset it to zero right before the loop. I should still check that the ImageItem handler only increments it and compares it against the pending set. A test should pin down both fixes: scanFile gets the captured file's path, and a retry after one failed upload starts with the count back at zero.